The debug and utility key bindings in Game.generalControl are written as bare integers such as 76, 66, 114 and 113, with a comment block listing which key each number means. A reader has to consult that comment or a KeyEvent table to know what a binding does. The escape binding just below already reads clearly. The goal is for every binding in this method to read plainly as the key it handles, so the code explains itself and the lookup comment is no longer needed. Behaviour must stay exactly the same: the same keys, the same debug-level and game-started conditions, and the same actions.

Right now generalControl checks InputHandler.reacted against raw ints. 76 reloads the level, 66 sets the brain centre, 69 reloads textures, 114 toggles stats, 115 toggles debug drawing, 113 sends "feedbackmenu", 67 forces an out-of-memory crash and 77 damages the player. The only thing mapping those numbers to keys is a comment above them. The same method already uses java.awt.event.KeyEvent.VK_ESCAPE further down, so the raw numbers are an inconsistency, not a convention. They are easy to get wrong and hard to review.

The fix is to replace each literal with its KeyEvent constant: VK_L, VK_B, VK_E, VK_F3, VK_F4, VK_F2, VK_C and VK_M. The comment says these integers are KeyEvent values, and the listed mapping matches the standard constants. L is 76, B 66, E 69, C 67 and M 77. F2 is 113, F3 114 and F4 115. So the values passed to reacted are identical and no input behaviour shifts. I'll add an import of java.awt.event.KeyEvent rather than writing the fully qualified name eight times. I'll leave the existing ESCAPE line as it is, since it compiles either way and touching it isn't needed.

I'll also trim the comment. The per-key numeric table becomes redundant, but the note about conditions is still useful. B, E, F4, C and M only act when getDebug() is above 0. L, B and M need a started game, which shows up as the levelPackageManager and targetPlayer null checks. That sentence stays so someone skimming knows which bindings are debug-only. The comments on the F3/F4 exclusivity and on the forced crash and player damage stay as they are.

I could introduce named fields on Game or a key-binding table. That would be more machinery than the problem calls for. The standard constants already carry the meaning, and a table would only matter if bindings became configurable. Nothing about that is asked here.

For edge cases, the only risk is a wrong constant, so I'll double-check each against the old number. InputHandler.reacted presumably takes an int key code. KeyEvent.VK_* constants are ints, so the signature doesn't change, though its parameter type is worth a glance. No other file should need edits. If a test exists or gets written, it should confirm that simulating each old key code still triggers the same action under the same debug level and null conditions. For example, F3 toggles drawStats and clears drawDebug, and M with debug 0 leaves health unchanged.